The SMS captcha request in the register-account screen uses a hard-coded server address. Other screens use different addresses for the same endpoint, which makes them inconsistent. The endpoint should come from one shared place so every screen hits the same server and a server move needs one edit.

In RegisterAccountFragment, the code that sends the verification code builds its request from a literal URL string pointing at a fixed IP and the getSMS.do path. It then posts "account" and "type" parameters. Sibling screens call the same getSMS.do endpoint with differing hosts, so the app probably talks to different servers depending on which screen runs. I want every caller to read the address from one definition. I'll use HttpConstant.USER.VERIFY_CAPTCHA, which the other register screens are also adopting, and I won't define yet another local constant in this fragment.

Only the URL source changes. The parameters, the button text, and disabling the phone field before the request all stay as they are. I still need to confirm that VERIFY_CAPTCHA resolves to the getSMS.do path on the intended host. A check should pin down that the request goes to that constant's address with the same form fields.